The zoom-centre and scroll calculation in BitmapSplitter is hard to read because it is full of casts, some of which look redundant and blur where truncation actually happens. I want the arithmetic for the centre point and the horizontal and vertical scroll to read plainly, with the same results as now: same centre, same scroll offsets and same scale for every piece. It should be clear which steps are integer math and which are floating-point.

Right now centerX, scrollX and scrollY are each wrapped in an (int) cast, and the two centerY formulas force a (float) onto the numerator before dividing by scale - 1 or scale. If the edge coordinates and sWidth are ints, the (int) casts on centerX, scrollX and scrollY do nothing and only suggest a conversion that isn't there. So I'll drop them and keep the (int) on the whole centerY expression, since that cast really does truncate a fractional result. The catch is the (float) inside centerY. It is only safe to remove if scale is already floating-point. Otherwise (ymin*scale-spareSpace)/(scale-1) silently becomes integer division and shifts the centre. Since piece.scale is assigned from scale, I still need to check that field's type, and the declaration of scale, before trusting the simpler form.

Several behaviours have to stay exactly as they are. The scale == 1 guard must keep returning ymin so we never divide by zero. A negative scrollX is still divided by 3, and integer division rounds that toward zero, as the comment's -90 to -30 example says. The (int) on centerY still rounds toward zero for negative values, as before. A test should pin centerX, centerY, scrollX and scrollY for a few fixed inputs: one where ymin equals otop with scale above 1, one with scale exactly 1, the other branch, and a case with negative scrollX. The expected values should come from the current code.